In GameCanvas, the array of nine per-level-range high-score tables is stored in a field called `menuItems`. The setup code nearby uses throwaway names like `cTMP`, `cTMP2` and `cTMP3`. This makes the code and the tests that read the field by name misleading. Rename the field and those locals so their names say what they hold, with no change in behaviour.

Right now GameCanvas builds `menuItems` as a `HighScores[9]`. Each entry gets bounds (5, 120, 230, 67), a title made from text 161 and its five-level range, column offsets -1, 0, 0, and default entries. Nothing about this is menu-related, so I'll rename the field to `highScores`. The loop locals get new names too: `i`, `lastLevel` for the range end, `pass` for the single-iteration package loop, `font` for the font loop, `files` for the language paths. The three-step column-offset array becomes an inline `new int[]{-1, 0, 0}` with the same values. I keep the `pass < 1` loop and its comment, because its break-out behaviour on a failed load depends on it. Every read or write of the field in the rest of the project still needs a look, so nothing keeps the old name.

ProgressTest reaches the field reflectively through `game.get("menuItems")`. A string lookup won't fail at compile time, so I have to update those calls by hand. There are three places: the check that "PLAYBADG" with 5000 tops table 0, the `addScore("KEPT", 4000)` on table 1, and the later check that "KEPT" survives reloading. Those assertions should keep passing unchanged, which confirms the tables are built and saved exactly as before.